In the playlist screen, an empty slot in the song list keeps showing whatever song its recycled row displayed before, so stale titles and a stray "playing" marker appear. Also, after returning to the screen, the highlighted now-playing position can be out of date. Both should always reflect the current state.

In the adapter's bind method, when `songs[position]` is null it simply returns, and the comment says so outright. The row view is recycled, so it keeps the title text and colour, the visible `playingIcon` and the hidden index from its last bind. I want the null path to reset the row to a neutral state. That means an empty title in `R.color.text_black`, `playingIcon` set to GONE, and `indexText` visible showing `position + 1`, matching how a normal non-playing row numbers itself. I'm resetting each field the normal path touches rather than hiding the whole row, so layout heights stay consistent.

Separately, `onResume` reloads songs and calls `notifyDataSetChanged`, but the now-playing highlight isn't recomputed. Playback may have moved while paused, so I also call `refreshPlayIndex()` there. A test should bind a row for a real song, rebind it with null, and check that no title or playing icon remains.